Rows in the "my tasks" lists come back wrong after the list rebinds them. In the published-tasks list, a row that once showed a task under review keeps its action buttons hidden even after that row is bound to a running task. In the accepted-tasks list, a row where the user gave up a task still reads "已放弃接单" when a pull-to-refresh puts a newly accepted task in that slot. Every row should show the buttons and labels for the task it currently holds. The screen tests should cover both cases so they cannot regress.

The failing behaviour is in the adapters that this test file drives. StatusReleaseAdapter.convert hides btn_layout and btn_two_layout for status 1 and never makes them visible again for other statuses, so a reused view holder keeps them gone. AcceptListTaskAdapter's give-up handler sets the button text to "已放弃接单" and disables it. It leaves the bean alone on purpose, so the next bind can redraw the row. The bind, though, never sets the give_up or chehui labels, so the old text stays. The fix in each adapter is to reset those views at the start of every bind. Setting visibility only inside each status branch would repeat the same mistake whenever a new status is added.

In MyTasksTest I want tests that go through the real bind path, not ones that call convert by hand. For the published list I take StatusReleaseFragment from a.mPagerAdapter.getItem(0) and set the first row's bean to status 1. I call notifyDataSetChanged and idle, then restore the original status, notify and idle again. After that, btn_layout in the view holder at position 0 must be VISIBLE. I restore the status so the delete step that follows sees the data it expects. For the accepted list I use the give-up scenario that already exists. The worker accepts a second task ("填写购物习惯问卷") through the backend, then I call autoRefresh on MyAcceptTaskListFragment's refreshLayout. I wait until the adapter holds two items, and then the give_up text at position 0 must read "放弃". This probably depends on the newly accepted task sorting to the top, so the check lands on the holder that showed the given-up task. That ordering still needs a look if the test turns out flaky.

Both checks read the recycler's view holder at position 0, so each fragment must expose its adapter and recyclerView to the test, and MyAcceptTaskListFragment its refreshLayout too. That access needs confirming. I also need imports for View and MyAcceptTaskListFragment.